The my-services tabs (current spend, devices, extra services, streaming/OTT) stay empty when opened, including through the router's deep link. They only show data after the user pulls to refresh. Each tab should load its data on its own when it opens. Users should not have to discover the pull gesture to see their spend, devices or add-ons. The UI tests should check this by no longer pulling.

In ReloadManager, saveLastUpdate stamps lastUpdate and then calls reset(), which clears the pending-reload flag. The same flag also answers isFirstLoadDone, which returns !reloadPending. So once something records an update, probably the dashboard's first load, every caller that asks shouldReload or needsRefresh sees nothing pending. I suspect the my-services tabs' view models consult that flag before loading, so they skip their load until a pull to refresh forces one. The root cause is that one boolean carries two meanings: "a reload is pending" and "the first load has happened".

I will separate them. saveLastUpdate will only keep the time. isFirstLoadDone will be derived from lastUpdate > 0, and the class comment will say so. Clearing the pending flag stays with reset(). I need to check callers that relied on saveLastUpdate to clear pending, because they may now reload repeatedly. I also need to check callers of isFirstLoadDone, since it stays true even while a later reload is pending. The tests for current spend, devices, extra services and OTT will drop pullToRefresh. Their waits on shown texts then pin down that each tab loads by itself. The doc comments that mention pulling need to change to match.